The company recruit tab, like its sibling fragments, reports page visibility through an analytics wrapper. The other fragments report through a differently named one, and this tab posts events with unclear EventBus calls. It should use the project's standard Umeng page tracking and the readable EventBus calls, so every fragment reports the same way.

Today CompanyRecruitFragment imports com.tracker.agent.PageStats. It calls onPageStart when the view exists and the fragment becomes visible with statsTracked false, and onPageEnd when it becomes hidden with statsTracked true. It posts its SkuCountEvent with EventBus.a().c(event). Sibling fragments call PageStats through several different package paths and method names, and some call com.d.a.b_2 directly. The cleanest fix is to make every fragment call MobclickAgent.onPageStart and onPageEnd from com.umeng.analytics, and EventBus.getDefault().post from de.greenrobot. Adding one more shared wrapper would just keep the scattered names.

The statsTracked guard and the page-name argument stay the same. So do the "正在热招" title and the rule that page only advances inside that branch, unlike the news tab. Other fragments such as CompanyNewsFragment and MeFragment need the same import and call swap. A check should confirm that each start is matched by exactly one end across visibility toggles, and that the event still reaches its subscribers.